The view binding classes fail to compile. Every child-view lookup in `bind()` reads its id from `R.ViewIds.<name>`, but the project's resource class exposes view ids as `R.id.<name>`. `ExploreUpcomingListingTabBinding`, `SeasonListItemBinding`, `MyTicketItemBinding` and many others are affected. Until these references resolve, the module does not build, and no screen that uses these layouts can be inflated and bound. The binding classes need to compile against the real resource ids again. Each lookup, the order of the lookups, and the error for a missing view should stay exactly as they are.

In `ExploreUpcomingListingTabBinding.bind`, the labeled `missingId` block assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, so after a break `id` names the view that was missing. There are twenty-three such lookups, from `date_parent` through `tagsLay`. Each one reads its id from `R.ViewIds.*`. The same pattern appears in the other binding classes I touch, such as `SeasonListItemBinding`, `MyTicketItemBinding`, `ItemTagsBinding` and `ButtonLayoutBinding`.

The cause is simply the qualifier. Android's generated resource class puts view ids in the nested class `id`, so `R.id.date_parent` resolves. As far as I can tell, `R.ViewIds` does not exist in the project's `R`, which is why these files fail to compile. The fix is to point every lookup at `R.id` and keep the field name after the dot exactly as it is. Those names carry the layout's mixed snake_case and camelCase spellings, such as `explore_upcoming_programme_listing_tab_category_more_textView`, `getDirectionsBtn` and `programStatus_container`, and they have to match the XML ids character for character.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a hand-maintained mirror of generated constants that silently drifts whenever a layout changes. Referencing `R.id` directly is what view binding normally does, and it lets the build catch a renamed or deleted id. So I change the references and nothing else. The local variable names, the view types (`CardView`, `LikeButton`, `LinearLayout` and so on), the lookup order and the null checks all stay as they are.

I have some edge cases to watch. A few ids are shared across layouts: `image_parent` in both this class and `SeasonListItemBinding`, `programStatus` here and in `MyTicketItemBinding`, and `items` in two carousel bindings. That is fine, because `R.id` holds one constant per name. The cast-based roots in `ListItineraryItemsBinding` and `ListBlockType6Binding` (`(CustomConstrainLayout) rootView`) don't depend on ids and stay as they are. I also need to check that every id I reference really is declared in a layout. Otherwise `R.id.<name>` will fail just as `R.ViewIds` did, only with a clearer error.

Beyond the files I've listed, more binding classes use the same pattern. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, so that the module builds as a whole rather than file by file. I should also check any non-binding code that might use `R.ViewIds`. After the sweep, that search should return nothing.

For verification, compiling is the main gate. At runtime, a test should inflate a layout such as the upcoming-listing tab and call `bind()`, then check that every field is non-null. A second test should remove or rename one child, say `getDirectionsBtn`, and check that the thrown exception reports that view's id name. That shows the id recorded before the break still points at the right view after the switch to `R.id`.